When the home screen with its bottom tabs is recreated after it has gone away, for example on a configuration change or process restore, it ends up with a duplicate index tab stacked over the tab the user had open. The recreated screen should come back with exactly one of each tab it had. The tab the user was on should stay visible, and switching tabs should still show and hide them correctly.

Today onCreate always builds a fresh TabIndexFragment and adds it to main_container with its class-name tag. On a recreate, the FragmentManager has already restored the fragments from saved state. So we get two index fragments, with the new one shown over whatever tab was active. The indexFragment, benefitFragment, foxFragment and profileFragment fields also start out null, so the tab-switching code probably creates yet more copies instead of reusing the restored ones. I don't want to guard on savedInstanceState alone, because the fields would still point at nothing. Instead I look each tab up by its tag through findFragmentByTag and assign the fields. I add the index fragment only when none was found. Any tab that was never opened stays null, and I assume the click handler creates it lazily; that is worth a check.

A test should open the profile tab, recreate the activity, and assert there are exactly two fragments. The profile tab should be visible and the index tab hidden. Then clicking home should flip which one is visible.